The request-parameter builder is hard to read and maintain because it refers to JSON and channel-reading types through short names that are unclear, such as f_2, o and g_2, with single-letter methods like D, E, B and s. Nobody can tell at a glance what each call does. I want this code to use the real Gson and Walle library types and method names directly. The JSON it sends (keys, value types, the "data" wrapping and the channel-code lookup order) must stay exactly as it is today, so the server sees no difference.

Today the parameter builder makes a serializer from f_2 and a JSON object from o. It fills the object with calls named D, E, C and B, reads back with I, and serializes with s. Nested values are turned into a tree with z. In getChannelCode, the channel is read with g_2.b. From how they are used, these names map onto Gson's API. D takes numbers and E takes strings, so both correspond to the addProperty overloads. C takes a Boolean and is also addProperty. B attaches a tree and is add, I is get, s and t are toJson, and z is toJsonTree. g_2.b behaves like WalleChannelReader.getChannel. Since the behaviour is already right, the job is only to make every call site say what it means.

So I will import com.google.gson.Gson, com.google.gson.JsonObject and com.meituan.android.walle.WalleChannelReader, then rename every use one for one. I could wrap these in a small helper of our own. That would only add a third naming layer between readers and a well-known library, so calling the library directly is better. The same change belongs in ParamNewHandler, which uses f_2 and g_2 the same way in its getChannelCode and in its hand-built JSON string.

Overload resolution is where a plain rename could quietly change output, so I need to check it.
- In getfoo, the Integer, Long, Float and Double branches all resolve to addProperty(String, Number). This matches the old numeric D calls.
- The Boolean branch resolves to addProperty(String, Boolean).
- The String branch resolves to addProperty(String, String).
- CLIENT_ID, VERSIONCODE and DEV_TYPE were passed to D. Whether they are int or a boxed type, they box or widen to Number, and no char overload can apply.
- The generic fallback becomes add with toJsonTree.
- Null values are still skipped, because the null check stays in place.
- getfoo now returns JsonObject, so toJson picks the JsonElement overload. The get("data") result in getParamsRequestData is also a JsonElement.
- In ParamNewHandler the argument is a plain Object, so toJson(Object) applies there.

For the channel code, the order stays the same: the cached CHANNEL_CODE, then the Walle reader, then the DEFAULT_CHANNEL meta-data. If the reader returns null or an empty string, TextUtils.isEmpty lets it fall through to the next step as before. Any exception still ends in the empty-string return. I will update the doc comments in both classes so they name WalleChannelReader.getChannel and not g_2.b.

Some things still need a look. I need to confirm that the module's build declares Gson and Walle as direct dependencies, so these imports resolve. I also need to check whether the other files that change with this one still reference f_2, o or g_2 anywhere. After that, a full compile is the first gate.

A test should pin down the serialized strings, not the calls that produce them:
- getParamsStringV1Body with a map holding an Integer, a Long, a Double, a Boolean, a String, a nested object and a null. It should check the type of each value under "data" and that the null key is missing.
- getParamsRequestData, to check that only the "data" part is returned, without view_id.
- The header-only builder, to check that client_id, version_code and dev_type come out as numbers and the other fields as strings.
- getChannelCode, to check that the cached value short-circuits and that an empty reader result falls through to the meta-data entry.